The fly-safe database download progress can show 100% and be reported as finished before it actually completes. For example, 995 of 1000 bytes reads as done. Progress should only reach 100%, and signal completion, once the download is truly complete.

In onDatabaseDownloadProgress I set the percentage to 100 when current equals total. Otherwise I compute current over total times 100 and round it with roundToInt. Rounding is the bug. Anything at 99.5% or above, such as 995 of 1000, rounds up to 100, and the UI shows a finished download while bytes are still outstanding. The fix is to truncate with toInt instead. The equal-values branch still gives exactly 100, and 0 of 0 still takes that branch, so no division by zero happens. The roundToInt import then becomes unused and can go. I'll update the comment to state the truncation guarantee.

The other DjiRegistrationManager, written against the older SDK, has the same logic and the same problem. It also derives finished from progressInPercent == 100, so it needs the same switch to truncation.

Tests should check that 995 of 1000 gives 99 and is not finished, 512 of 1024 gives 50, and equal values, including 0 of 0, give 100 and finished.